Tapping a settings row should always report its title to the row's item listener. Today, if a screen also sets an ordinary click listener on the row, the item listener silently stops firing. Either kind of listener, or both together, should work on the same row, so screens and tests can rely on taps reaching whichever listeners are set.

Right now the constructor installs its own OnClickListener through super.setOnClickListener, and that listener forwards the title to `listener.itemClick`. Any later call to setOnClickListener swaps that internal listener out, so the item listener is lost. The row also becomes clickable only as a side effect of that listener being set. Guarding setOnClickListener to wrap a caller's listener would also work. But hooking performClick is simpler: super.performClick still runs whatever OnClickListener is set and, when one is set, plays the click sound, and then I call the item listener afterwards. Both paths fire no matter what order they are set in.

Since no listener is installed in the constructor any more, I have to call setClickable(true) myself, or taps never reach performClick. I return true when the item listener ran, and otherwise whatever super returned. The class comment no longer needs to describe the tap behaviour. The new doc on performClick covers it. It is probably worth checking whether anything else in the class overrides setOnClickListener, given the old explicit super call. A test should call performClick on a row with both listeners set and check that both fire. It should also check that the item listener alone still receives the title.